Code that checks device features still takes the old `DeviceInfo4` type for basic device info. The rest of the app is moving to the entity-backed basic-info copy, so callers that hold the new type cannot call the horizontal-swing check without converting. The check should accept the same basic-info type as the rest of the app.

In `DeviceFeatureSupport2`, `willSupportHorizontalSwingAtEndOfStr` takes a `DeviceInfo4`, returns false when it is null, and otherwise reads fields from it. Elsewhere the code is switching basic device info to `EntityDeviceBasicInfoCopy`: `ApplianceModel` now extends it, and `AppSettings`, `DevHistoryApi`, `HistoryRepository` and `ApplianceDeviceView` take it in their signatures. Leaving this method on `DeviceInfo4` would make callers that now hold the entity copy fail to compile, or force them to convert. Adding an overload would keep two device-info paths alive, which is what the migration is meant to end. So I change the parameter type in place and add the import.

I keep the parameter name and the null guard as they are. The body probably only uses getters that the entity copy also exposes, but I still need to check each accessor it calls. I also need to find every caller of this method and update it. A test should confirm that null still returns false, and that a populated entity copy gives the same result as before for firmware strings that do and do not support the swing.